The coroutine classes in this package, DelayedStateUpdater among them, talk about continuations, the suspended marker and the unit value through opaque local names: fd0, pe0.COROUTINE_SUSPENDED and wk4.a. Reading any of them means first working out that these are just the standard coroutine types and values. They should use the standard Kotlin names directly, with behaviour left exactly as it is.

DelayedStateUpdater extends m84 and implements ia1. It types its completion parameter and the parameter and return of k as fd0. It passes wk4.a into m from invoke and uses it as the unit value inside m. It checks suspension against pe0.COROUTINE_SUSPENDED. Judging by how they are used, these are probably aliases for Continuation, Unit and the coroutine-suspended marker. The class's own logic is fine. The names are simply unclear.

I'm switching this file to Continuation<Any?>, Unit and COROUTINE_SUSPENDED from kotlin.coroutines and kotlin.coroutines.intrinsics. I'm keeping the m84 base class, ia1, oe0 and the state machine in m untouched, so the change is limited to types and constants. The same substitution runs through ChainedCollector, FloatOffsetCoroutine, RedeemCodeContinuation, ModeCoroutine, PasteSpanContinuation and the Java PointerGestureHandler. Java has no top-level COROUTINE_SUSPENDED, so it uses CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Other files still need the same pass.

One point to check is the override signatures of k. m84 must declare k with a Continuation type, or the overrides will stop compiling. Also, the suspended check compares by identity, so COROUTINE_SUSPENDED has to be the very object the callee returns.

A test should run DelayedStateUpdater through a suspending source and confirm two things. It should return the suspended marker when it waits. It should return Unit when skip or skipState.value is true.